The schedule test step that picks a suggestion from an autocomplete search field jumps straight to invoking the item click without ever typing into the field. The step should behave like a user: type the search text, wait, then tap the matching suggestion.

Right now pickSuggestion walks the field's adapter, finds the first item whose display name contains the text (case-insensitive), and calls the field's OnItemClickListener with that position, then runs the driver for 300. Nothing is ever typed into the AutoCompleteTextView. So the step never exercises the path a user takes, where text entry triggers filtering and the suggestion list appears. Whatever the app does in response to typing is skipped, and the field's state at click time is probably not what it is on a device.

I'll keep the index search as it is, because the comment already explains that under Robolectric the app's clearing filter has run by the time the tapped item is read, so the tap has to be given at the item's place in the full list. Before the click I call driver.type(field, text) and driver.run(300) so the typed text and filtering settle first. The doc comment needs rewording to say the step types, then taps. A test should check that the field received the text and the right item was chosen.